Every class that implements ProfileWhistlerListeners has to write out all ten callbacks, even when it cares about only one or two. The interface already provides static no-op fallbacks in DefaultImpls, but implementors must still wire each one up by hand. Implementors should be able to override only the callbacks they need and leave the rest as empty behaviour. This would cut boilerplate across the profile screens.

Right now ProfileWhistlerListeners declares ten abstract methods: getProfileNextPage, onCertificateCount, onRenderState, onRepCount, openGroupProfile, refreshData, requestToUpdateProfile, switchProfile, updateCertificates and updateReviews. The nested DefaultImpls class already holds static no-op versions of each, and the listener argument is never read. So the fallbacks exist but nothing calls them automatically. Each implementor, probably including fragments and presenters elsewhere, has to forward to them or write its own empty body. I'll turn each declaration into a Java default method that calls the matching DefaultImpls static, passing this and the arguments unchanged. I'm keeping DefaultImpls rather than putting empty bodies inside the interface. Existing callers that invoke DefaultImpls directly then keep compiling, and the no-op behaviour stays in one place.

Signatures stay exactly the same, including the odd parameter names statred_pos and size_of_page on updateReviews, so overriding classes are not affected. Implementors that already override everything behave as before. Classes that only forwarded to DefaultImpls can drop those overrides later, but they don't have to. I should check that the build targets Java 8 or newer, or uses desugaring, since default methods depend on it. A test should create a bare implementation that overrides nothing and check that every callback runs without throwing. It should also check that one overridden method, such as onRepCount, is still dispatched to the implementor.